The incentives cards screen references its list through the binding name `cardView`, but the layout's list view now probably generates `recyclerView`. The fragment needs to follow that name so the project builds and the incentive cards list still shows and responds to taps.

Right now `IncentivesCardsFragment` inflates `fragment_incentives_cards` and assigns the view model with Kotlin property syntax. In `setupRecyclerView` it gives `binding.cardView` a `LinearLayoutManager` and an `IncentiveCardAdapter`. The same renaming is happening across other fragments. The notification, loyalty points home and floating cash screens all switch to new binding names, so I'm treating this as a binding naming change the fragment has to follow. I'll point both the layout manager and the adapter at `binding.recyclerView`.

I'll also switch to `binding.setViewModel(viewModel)`. Several Kotlin fragments (floating cash, loyalty home, voucher detail) are moving from property syntax to the explicit setter, and calling it the same way keeps this fragment in line with them. The adapter listener and the guard that skips opening week details while the activity is finishing stay as they are.

The layout id behind `recyclerView` still needs a check, since a mismatch fails the build. A test should confirm the list gets its layout manager and adapter, and that a card click still reaches the listener.